The profile, contact, prayer and about controllers pass HTTP methods to the network service as bare integers (1, 0), and comments like "1 = POST" are all that explain them. Callers should name the method they mean, so each request's intent is readable and stays consistent across controllers.

In ChangePasswordController the password update goes through Service.executeUrlEncoded with a literal 1 as the first argument. Nearby calls follow the same pattern, some with "1 = POST" comments, and the feedback and info fetches pass 0. Nothing in the call says which method is meant. The values probably map to Volley's Request.Method constants, given how those comments read. I'd still confirm in Service that the integer is handed straight to a Volley request. If so, Request.Method.POST and Request.Method.GET carry the same values and behaviour does not change.

I'm using Volley's existing constants instead of defining a local enum or constants class. Service already seems to take Volley's integer, so a second mapping would add nothing. Each controller needs the Volley Request import, and the "method 1 = POST" style comments become redundant and should go. A test would check that the change-password call still sends a POST to the updatepassword endpoint with the same form map.